The shared fields in our settings-style fragments have names that don't match what they hold, which makes the live TV screen and its siblings hard to follow. The value that records which page or mode is active (channel list, guide, VOD, music, radio, series) is named as if it tracked network status. The four top-bar controls for language, search, favourites list and add-to-favourite are named header, footer, empty and loading views. Two of their labels are called title and count. On the live TV page, the routine invoked when the playback timer fires is named as an error handler. Please give all of these names that say what they are, with no change in behaviour.

Today `LiveTvFragment` reads and writes `networkState` to track which mode it is in. `onResume` sets it to 1. `focusActiveList` sends focus to `channelList` when it is 1 and to `epgList` otherwise. The guide-loading path asks the controller for a guide only when the value is neither 12 nor 13. Message case 4 plays an event only in state 12. Case 32778 flips between 12 (guide panel visible) and 1 (texts and side list visible). The sibling fragments set the same field to 3, 6, 9 and 10 for VOD, series, music and radio. Nothing here has to do with the network. It is the current page or playback mode, so I will rename it `playState` everywhere it is used.

The view fields have the same problem. `initViews` binds `tv_lang_c`, `tv_search_c`, `tv_favl_c` and `tv_favd_c` to `headerView`, `footerView`, `emptyView` and `loadingView`, and binds `tv_language_name` and `tv_add_to_favourite` to `titleText` and `countText`. The resource ids show what these really are: the language, search, favourites-list and add-to-favourite controls and their labels. I will rename them `languageButton`, `searchButton`, `favoriteListButton`, `favoriteToggleButton`, `languageNameText` and `favoriteToggleText`. `searchText` and `favoriteText` already read correctly, so they keep their names. The resource ids do not change, and neither do the click-listener registrations.

In message case 8, the fragment clears pending message 9 and then calls `handleError(1003, playKey)`. From the call site, that call probably loads or reloads content for the current key rather than reporting a failure, so I will rename it `loadContent`. I still need to check its definition and every caller before settling on that name. If it turns out to do real error handling elsewhere, the name has to fit that too. The arguments stay the same.

The fields are declared in `BaseSettingsFragment`, since `TvSeriesGridFragment`, `VodTvFragment`, `MusicFragment` and `RadioFragment` all assign them without local declarations. The rename therefore has to happen in the base class and in every subclass in one step, or the build breaks. That is why I am doing a straight rename across the hierarchy. Adding aliases or accessors alongside the old names would leave both names alive. I also have to search for uses inside the base class itself, and anywhere that reads these fields from outside the fragments, such as a controller or activity. Those files need the same edits. The `handleError` definition must be renamed wherever it lives. The comments that describe state 1, 12 and 13 should now refer to the play state.

The edge cases are about keeping behaviour identical. Every comparison keeps its literal value and operator: `== 1` in `focusActiveList`, `!= 12 && != 13` in the guide path, `!= 12` in case 4, and the 12/1 toggle in case 32778. The ordering in the siblings also stays as it is. VOD, music and radio set the state before `super.onResume()`, because the base resume apparently depends on it. Live TV sets it, makes the back panel visible, and only then calls super. A careless edit that reorders these calls would change what the base class sees.

Because this is a pure rename, compiling the whole module is the main check. A test should pin down the mode logic. After `onResume` on the live TV fragment the play state is 1, and `focusActiveList` requests focus on the channel list. After case 32778 the state is 12, the timeline panel is visible and focus goes to the guide list. A second 32778 restores state 1 and the side panels. Each sibling's `onResume` should leave the state at its own value: 3, 6, 9 or 10.